When a background MMD model build runs out of memory, the finalize step rethrows that error and hands it back to the out-of-memory handler. The handler then queues this same finalize step again. The result is an endless loop: the wallpaper never settles and never reports whether it is ready. A build OOM should instead be retried a bounded number of times, just like an engine-load OOM, and then give up and report failure.

Right now the finalize step in MmdModelLoader checks pendingOutOfMemory and, if it is set, clears it and rethrows it. The OutOfMemoryError catch then calls onBuildOutOfMemory for every OOM. The comment suggests that handler is what routes a build's OOM back into this step, so a recorded build OOM probably re-enters the handler and gets queued again with no end. I can't just stop rethrowing, because the catch still needs to handle real OOMs raised while finalizing. So I capture whether the error came from the build, using pendingOutOfMemory != null, before the try block clears the field. Genuine finalize OOMs keep going to onBuildOutOfMemory.

For a build OOM I do what happens after EngineLoadTask's OOM. I set modelLoaded to false. If retryCount is above zero, I decrement it and post a ModelRefreshRunnable for restMotion after 1500 ms, keeping it in pendingSceneTask so it can be cancelled. Otherwise I call notifyReady(false), so listeners aren't left waiting. A test should check that a repeating build OOM stops once the retries run out and that the ready listener finally sees false.